Several local names in the drug-info screen and its neighbouring classes don't say what they hold. In DrugInfo, two unrelated values, an active-substance id and a drug's interaction code, are both called `temp`. Elsewhere, a SendScanned task is called `handleSendGETSA`, and a camera check named for the front camera actually tests for a back-facing one. These should get accurate names so readers aren't misled. Behaviour must stay exactly the same.

In DrugInfo, `temp` is used twice. Inside the multi_ac loop it holds the trimmed `getId_Active_substance()` of the matching entry and is compared against `sub_list_local` ids. Later it holds `getInteraction()` for the drug, which decides the green, red or gray drive icon. The shared name hides which value each branch is testing. I'll rename the first to `substance_id` and the second to `interaction`, touching every use. I'll keep the Log.i tag "temp" as it is, since only the logged value matters and changing the tag could break someone's log filtering. The contains("0") check before contains("1") stays untouched, as the comment describes.

Alongside this, in Main I'll rename `handleSendGETSA` to `sendScanned`. In BarcodeSwipe I'll rename `checkCameraFront` to `checkCameraBack`, because its doc says it returns true only when camera 0 faces back. I'll update its caller in `startNewScanner`. It's public, so I still need to search the project for other callers before renaming. None of these renames changes logic. A test should pin down that the drive icon picked for interaction values like "0", "10", "1" and others is unchanged, and that substance names still join in multi_ac order.